Russian- and Arabic-speaking users of the SDK see no localized text for three registration/login validation messages: the repeated password not matching, a password shorter than 6 characters, and an invalid verification code. These message types need Russian and Arabic translations. Also, the Chinese share and invite images never show: the default-language branch needs to pick the Chinese artwork whenever the language is Chinese.

The string lookup in SdkResources branches on lang, with a separate Chinese branch gated by sdk2msg. Its Russian and Arabic branches stop at message type 9, so types 10, 11 and 12 (password confirmation mismatch, password shorter than 6 characters, wrong verification code) have no text there. Those calls probably fall through to whatever the method returns after the if-chain instead of a localized string. I add the three types to both the Russian and Arabic branches, keeping the same if-per-type style. Whether the Chinese and English branches already cover 10–12 still needs a look, and callers elsewhere probably now request these types.

In the drawable lookup, the non-sdk2msg branch compares lang against "zh_CN" for types 2 and 3. The sibling checks use bare codes like "ru", and the string lookup uses "zh", so lang is probably a two-letter language code. If so, "zh_CN" never matches, and Chinese users fall through to the default share_2 or invite images. Comparing against "zh" fixes this and matches the rest of the file. Tests should check that types 10–12 return the new strings for "ru" and "ar", and that "zh" resolves type 2 and type 3 to share_2_cn and invite_cn.